The download list's "delete all" action still reads its tasks from the old loader and reaches the service through the old static binder field. Both are now replaced by the shared download cache and a renamed service field. "Delete all" should stop every download and remove each unfinished task through the current download infrastructure, so it stays consistent with the other list actions.

Right now DeleteAllThread calls stopAllDownloads through DownloadingList.binder. It then gets the items from downloadingList.loader.getDownloadingItems(). It walks that list from the last index down and calls removeDownloadTask2 for each music id. Last, it reloads through the unclearly named access$3500 and posts AfterDeleteAllRunnable to the UI thread. The other thread classes (ResumeAllThread, ClearDownloadsThread) are moving to DownloadingList.downloadService, and ResumeAllThread also to downloadingList.downloadManager.getTasks(). This thread needs the same switch, or it stops compiling once the old fields go. getTasks() returns a new list of every cached item whose type is not 5, meaning unfinished ones. That matches what "delete all" should remove. It also means removing an item cannot shrink the list I am iterating over. I keep the reverse loop anyway, because it does no harm.

I call the reload helper by its readable name, loadTasks, and I still need to check that DownloadingList defines it as a static method. The service reference is still dereferenced without a null check, so the service has to be bound before this thread runs, as it must for the other threads. A test should check that after the action no cached item other than a type-5 one remains, and that the list reloads once.